The shared date/time helpers have names that say nothing: `showTime777` for the picker dialog, `getTime666` for date formatting, and `setMyViewIsVisibity` for showing a view. Callers in the accounting and chart screens can't tell what they do. The helpers should carry names that describe their behaviour, with no change in what they do.

`TimeUtils.showTime777` builds a Dialog that shows the year through second fields whose flags are true, with optional start and end bounds. It passes the picked Date to `onYesOnclickListener2`. `AppUtils.getTime666` only formats a Date with a pattern under `Locale.CHINA`, and `setMyViewIsVisibity` sets a view to VISIBLE. The numeric suffixes and the misspelling hide all of that. This is a rename only, so I keep every signature and body as it is. The picker becomes `showDateTimePicker`, the formatter becomes `formatTime`, and the visibility helper becomes `setViewVisible`.

No aliases are kept for the old names, so every call site has to move at the same time. That means both `showTimess` methods, in `UpdateNewAccountingActivity` and `NewAccountingActivity`, and the `initInjector` in `ChartSharpActivity`. Other callers of the old names probably exist, so I'll search the whole project before building. Behaviour must not change. A test only needs to confirm the code compiles and that `formatTime` still produces "yyyy-MM-dd HH:mm:ss" output for a known Date.